PrivDlg2 has leftover clutter. It allocates a WebView for msgTitle and discards it at once, because msgTitle is then pointed at msgView. It also spells out the full android.app.AlertDialog.Builder name where the short name would do. The dialog's behaviour should stay exactly the same, with the code easier to read and without the wasted WebView.

In init, msgTitle gets a fresh WebView built from the context, and is then immediately reassigned to msgView. The first WebView is never attached or shown. The comment below it even says so. Building a WebView is not free, so I'll drop that construction and keep only the assignment. I'll trim the comment to say that msgTitle and msgView are the same WebView. The loadUrl call and the long-press handler still run on msgView through msgTitle, so nothing visible changes.

In creatMainDlg, the builder is written as android.app.AlertDialog.Builder, while the return type and alertDlg use the bare AlertDialog. I'll shorten it to AlertDialog.Builder. First I need to confirm that the file's import of AlertDialog is the android.app one and not an androidx variant. Otherwise the builder's class would change and builder.create() might no longer match alertDlg's type. PrivDlg has the same builder line, so I'm making the identical change there along with its small cleanups. Since this is a pure refactor, a check only needs to show that the dialog still opens with the same theme, stays non-cancelable, and still shows the local yys.html page.